The lesson book detail request (apiCode 2443) breaks when a book has no word resource package. When a required field is missing, the reply carries neither an error code nor items. Clients cannot tell that the request failed. Books without a word package should still be listed, and bad requests should get the server's error reply.

For each book, the handler calls resPackageDao.get(book.getLessonId(), "W") and immediately rewrites the returned package's name with the CDN prefix. If a lesson has no "W" package, the DAO probably returns null. The NPE is then wrapped in a RuntimeException, and the whole listing fails because of one incomplete book. I'll guard the lookup so that a null package leaves the book without a resPackage instead of aborting. This is the same shape as the fix in RubearsLessonDetailSvr. I'm not dropping such books or substituting a placeholder package, because the book itself is valid data. Clients just get no word package field.

The JSONException catch currently only prints the stack trace. A request like actionType 2 with nothing else therefore returns a reply with no errorCode and no items. I'll rethrow it after logging. The calling layer probably turns the exception into the standard error reply; I still need to check that, and check whether the method signature needs a throws clause. The finally block still closes the sqlSession. The Issue17Test case should assert errorCode equals ErrorCode.RESPONSE_ERROR and that items is absent.